Some fields on the owning screen have names that say nothing about their job. When a select menu closes through its flag bits 4 or 5, it clears a flag called forceRedraw and bumps a counter called mainCount. Both names mislead readers. They should be renamed to say what they track, with behaviour left as it is.

SelectMenu's OK and Back handlers check flag bits 4 and 5. When the bit is set, they set owner.forceRedraw to false and increment owner.mainCount. Going by this code, the boolean is really cleared when a select menu closes, and the counter counts closings. The names hide that, and the comment about flag bits repeats the misleading mainCount name. So I rename them to selectMenuOpen and closedSelectMenus and fix the comment to match. GameSession is getting the same treatment, with hasPending becoming popupOpen and the send helpers becoming sendJoin, sendRename and addChatMessage.

This is a pure rename, so the bit tests and the sendChoice calls stay as they are. Every other reader and writer of the two owner fields has to be renamed in the owner class and its users; I still need to find them all. The set to true probably happens where the select menu opens. A test should pin down that bits 4 and 5 still clear the flag and bump the counter by exactly one.